ProfileQueryLambda still calls composables through their old holder classes: the profile query form goes through ProfileQueryFormKt, and the MellaZo change content goes through MellaZoTemplateViewKt in the syreno package. Those composables now live in other files, so these references no longer resolve and the build breaks. The lambda should point at the current locations with unchanged arguments and behaviour.

ProfileQueryLambda is a Lambda2 that switches on a kind field. One branch renders QueryForm with the view model, index, value, the Lambda1 callback and changed flags of 1. The default branch renders MellaZoChangeContent with the MellaZoChangeViewModel, the list argument and the index, passing the value field with bit 0 set as the flags. Both calls target file-level classes that are going away. QueryForm now sits in ProfileQueryScreenKt2Kt. MellaZoChangeContent now sits in MellaZoFaceViewKt under ai.syreno, the same package as MellaZoChangeViewModel. I only change the holder class on each call and the one import. I don't wrap or forward through the old names, because the other call sites, such as PageContentLambda, recordItem and Detail, are moving straight to the new holders too.

The arguments, their casts and the flag arithmetic stay exactly as they are, so Compose recomposition behaviour shouldn't shift. I still need to confirm that the new classes expose matching signatures, and that nothing else imports syreno.MellaZoTemplateViewKt. A build plus a smoke check of both the query form screen and the MellaZo change screen is the test that matters.